In the cash payment fragment, the method that builds the payment info for an order names its local variable with an `m` prefix. That prefix conventionally marks a member field, so readers may think the method mutates shared fragment state rather than building a fresh object. I want the local renamed to a plain, descriptive name consistent with Kotlin conventions, as part of a wider naming cleanup. The payment info it produces, including the activity id added when the insurance switch is checked, must stay exactly the same.

Right now `buildPayInfo` creates a new `PayInfo` and stores it in a local called `mPayInfo`. It then copies fields from the `JiFuPayOrderBean`: amount, mobile numbers, merchant code and name, order ids, org and biz codes. It also sets a fixed swiper list, takes longitude, latitude and city from `currentLocation`, sets `reOrPayFlag` to "0" and takes the pay type from `getPayTypeCode()`. If `insuranceSwitch` is checked, it sets the activity id "MKA_0014|". Finally it returns the object. The `m` prefix is the only problem. In this codebase it signals a field, so a local with that name suggests the method writes to fragment state, which it does not.

The fix is simply to rename the local to `payInfo` everywhere in the method: the declaration, every assignment, the `setSwiperList` and `setActivityId` calls, and the return. I am not adding a field or restructuring the method with `apply`. That would mean more churn than a naming cleanup needs. I am also leaving the rest of the body as it is, including the `var` declaration and the `currentLocation!!` and `insuranceSwitch!!` accesses, so that this step stays purely about naming. Other files are getting similar local-name cleanups at the same time, such as `regex` and `matches` in the date check, and `result` and `statusText` in the transaction detail screen.

Nothing outside the method refers to a local, so no callers need updating. I still want to check that the fragment has no real field called `mPayInfo` that the old name was shadowing. If it does, the new name stops shadowing it, and I should make sure nothing in the method was meant to refer to the field. A test should confirm that the returned `PayInfo` has the same field values for a given bean and location. It should also confirm that the activity id is set only when the insurance switch is checked.